The speech pendant screen can crash with a NullPointerException. This happens when the user opens the sub-screen that receives the new-item flags, or returns from it, before those flags have ever been loaded. Separately, every resume leaves behind a Timer thread that never ends. The screen should tolerate missing flags and stop leaking timer threads.

Right now hasNewFlags is read in two places with no null check. One is the click handler, which turns each Boolean into 1 or 0 for the "hasNew" extra. The other is onActivityResult for request code 3, which clears the list and refills it with nine falses. The list is probably only assigned once loadHasNew returns, and that call runs from a TimerTask after a one-second delay in the resume path. So a fast tap, or a result that arrives before the load finishes, dereferences null. In the click loop I iterate over an empty list when the field is null, so the extra goes out empty. In onActivityResult I create the list before clearing it, so the nine-false reset still happens. It is worth checking whether the receiving screen copes with an empty list.

The resume path creates a new Timer each time and never cancels it, so every resume leaves another thread alive. I move the Timer's declaration above the task so the task can call timer.cancel() after presenter.loadHasNew(0) runs. That ends the thread once the one-shot work is done, without restructuring the scheduling. Tests should cover tapping before any load and returning with request code 3 while the flags are still null.